The bookkeeping list screen doesn't build cleanly against the libraries the app actually ships with. Its onboarding guide, event bus, month picker and status-bar tinting refer to types and package names that don't line up with those dependencies. Neighbouring screens in the bookkeeping area and the add-car flow have the same problem. The screen should compile and behave as intended. That means the "记一笔" and 结余 guides appear once under their label, the year/month picker filters the list, the status bar is tinted, and event-bus registration and subscriber delivery work.

Today the activity imports its collaborators from short packages: listener, events, model, picker, statusbar, guide, core and callback. It uses an EventBusHelper, an OptionsPopup with a nested TimePickerBuilder and PickerType, a StatusBarHelper, and a GuideHelper that returns a GuideSequence whose pages call back with a GuideController. These names probably don't correspond to anything on the classpath. The sibling screens I'm touching use yet another set of prefixes, such as guidelistener, guidecore and bus. That inconsistency is a strong sign that none of them resolve. The file also already imports org.greenrobot.eventbus.ThreadMode, so it is half on greenrobot and half on a helper.

That mix matters beyond compilation. The subscriber methods are annotated with events.Subscribe, but the bus doing the delivery is meant to be greenrobot's. That bus would not recognise a foreign annotation, so registering could fail or silently deliver nothing. I want EventBus and Subscribe both from org.greenrobot.eventbus, alongside the ThreadMode that is already there. The register call in onCreate and the isRegistered guard around unregister in onDestroy keep their current shape; only the owning class changes.

For the other pieces I'm pointing straight at the real library types rather than writing thin wrapper classes with the existing names. Wrappers would add a layer nobody maintains, and every other screen would need the same shim. For the guides, the NewbieGuide builder, GuidePage, OnLayoutInflatedListener and Controller come from com.app.hubert.guide. For the month picker I'm using TimePickerView and its Builder and Type. For tinting I'm using SystemBarTintManager. The picker's API differs slightly from the names in use. The builder's method is setContentSize, not setContentTextSize. The range setter is spelled setRangDate, and that odd spelling is how the library names it, so I have to match it. The type enum is TimePickerView.Type.YEAR_MONTH. The lambda passed to the builder stays (date, v) and should still fit the library's time-select listener. The field carOnTheCardTimePicker changes type to match.

AlertEditCallback and ConfirmDialogListener move from the callback package to listener. I still need to check that those interfaces really live there. The other bookkeeping screen imports AlertEditCallback from alert, so the project may hold more than one copy. The resource ids passed as raw integers, such as 2131099899 and 2131364701, stay as they are; I'm not changing layout anchors in this pass.

For edge cases, both guide methods share the "guide1" label, so once either guide's know button runs, the other won't show again. That behaviour comes from the label and only keeps working if NewbieGuide's label persistence matches what the old helper did. I need to confirm the know_view handlers still call the controller's remove or next correctly on the new Controller type. The SDK_INT at or above 19 branch for translucent status is unchanged.

The same substitution has to land in BookkeepingActivity, InOutBookKeepActivity and AddMangerCarTwoActivity, plus any other file using these helpers. BookkeepingActivity also needs its Glide request moved to RequestBuilder with with/load and circleCropTransform, and its RxPermissions moved to the rxpermissions2 package. For tests, a build should pass first. Beyond that, a test should confirm that picking a month sets tv_date in the yyyy年MM月 format and reloads the list. It should also confirm that posting an EventModel reaches the subscriber after onCreate and not after onDestroy, and that each guide shows only once for the "guide1" label.